The document round-trip test fixture does not exercise the service id, the no-page flag, or ref values. The serialization tests can't catch regressions in those fields. The shared fixture should populate them so the DOM, writer and stream round-trips cover them. Tests that need a loaded document with a ref value should get one without repeating XML string surgery.

Right now DocFixture.build sets the subject, background and doc name and registers a font and colors. It never sets a service id or enableNoPage, so the round-trip test compares output that omits those attributes entirely. A broken write or load of either would go unnoticed. Ref values have no setter and only appear when a document is loaded. The merge test therefore builds its document by replacing the closing Doc tag in the DOM string and parsing the result, with the doc id passed in.

I'll set a service id containing a slash and turn enableNoPage on in build. I'll also move the string replacement into a fixture helper that serializes the given document, inserts a Refvalue element before the closing Doc tag, and reparses with that document's docId. Both tests then use the helper. The round-trip test should pass an escaped ampersand value, so entity handling in ref values is covered. It should also assert that the serialized form really contains the serviceid and enableNoPage attributes, so the equality check can't pass merely because both sides lack them. The key and value are spliced in unescaped, so callers must pass well-formed XML text.